The GraphQL adapters in the adapter package still compile against old runtime and JSON types. Some of them, like ImageAdapter, use short, unclear package names, and NameAdapter uses its own in-app runtime. So the adapters don't share one adapter API with the rest of the project. They should all build on the Apollo Kotlin API for their adapter interface, string and double adapters, JSON reader/writer and missing-field error. The JSON they read and write must stay exactly the same.

ImageAdapter implements Adapter<ImageAttributes> from the p5 package and reads and writes through t5's JsonReader and JsonWriter. It decodes width and url with Adapters.NullableStringAdapter. The sibling adapters have the same problem: LinkAdapter, SlugLabelAdapter, ContentLevelAdapter and TermSummaryAdapter depend on p5/t5, and the latter two also call helpers in app.util4. NameAdapter uses another in-house stack, app.graphql.runtime with ResponseAdapter and app.graphql.json with JsonWriter2. I want every adapter to sit on com.apollographql.apollo.api. There, NullableStringAdapter and DoubleAdapter are top-level values rather than members of an Adapters holder, and the JSON types live under api.json. So I change the imports and drop the Adapters. prefix.

Apollo's Adapter has the same fromJson/toJson signatures, so the bodies of ImageAdapter stay as they are. The selectName loop, the RESPONSE_NAMES indexes and the "width" and "url" keys don't change. width is still decoded as a nullable string, not parsed as a number. In the other files, missing-field errors go through Apollo's missingField, and NameAdapter switches ResponseAdapter and JsonWriter2 to Adapter and JsonWriter. Callers that pass these adapters, and the remaining files, still need checking for old imports. A round-trip test should confirm that ImageAttributes with null and non-null width and url writes both keys and reads back unchanged. It should also confirm that an absent field stays null.